Several UI tests open their screens directly with Phone.start, skipping the splash and the licence outcome. The level chooser and Wi-Fi lobby therefore never run in the state a real user sees, for example with ads showing. Tests should reach these screens the way a user does, from the launcher, so layout checks match the real app.

Right now the LaunchTest test starts EvtaroActivity, idles the main looper for 2300 ms, asserts the splash is finishing, takes the next ProTanks activity and idles again. All of that sits inline in one test. Other tests start ProTanks or MPDataMenuActivity directly with a bare Intent. That skips whatever the splash sets up, such as LocalConfig.showAds after a refused licence, so the chooser and lobby layouts may be measured under different conditions from the real app. I'll pull the splash-to-menu sequence into a package-visible static helper that returns the menu. The refused-licence test keeps its logo and showAds assertions on top of it, and the other tests can reuse the same path instead of copying the looper timing.

Then SinglePlayerTest starts from this helper and asserts that showAds is true. WifiTest.openWifiScreen goes through start_multiplayer_btn, and its Intent import can go. The new assertions should check that the level name, frame and score lie stacked inside each item without overflowing.